When I open the Asr alarm editor from the main prayer-times list, save it with the alarm turned on, and come back, the list should simply show the Asr switch as on. That is not what happens. The switch behaves as though I had just flipped it myself: its change handling runs and an "activated" toast pops up, even though I only edited and saved. Isha, the other left-column prayer, probably has the same problem. After returning from an editor, the list should reflect the saved state silently.

When the list refreshes its switches from the stored alarm records in OwghatListFragment, it detaches the checked-change listeners from the switches for before-fajr, fajr, sunrise, dhuhr and maghrib before calling setChecked, then reattaches them. Asr and Isha are missing from that detach step. So when the activity resumes after the Asr editor has saved enabled = 1, refreshing asrItemSwitchCompat fires the live listener. That listener treats the refresh as a user toggle, which is why the "activated" toast appears, and it probably also does its usual enable and arm work a second time. Isha's switch is refreshed the same way and almost certainly has the same flaw.

The fix is to detach the listeners from asrItemSwitchCompat and ishaItemSwitchCompat along with the others before the setChecked calls. The code already uses this pattern for the other prayers, so following it is better than adding a guard flag inside the listeners or comparing old and new state. I still need to confirm that the reattach step afterwards covers both Asr and Isha; otherwise their switches would stop responding to real taps after a refresh. In the existing test setup the Asr and Isha items only seem to exist when the "asr_isha" general setting is true, so they may not be present in every layout.

The test has to set "asr_isha" to true so the Asr row exists. It then opens the editor through item_left_asr_touch_layer and stores enabled = 1 for alarm id 4 through PrayerAlarmRepository, as the editor's Save would. Next it pauses, delivers RESULT_OK, resumes and idles the main looper. It should check two things: switch_asr is checked, and ShadowToast.shownToastCount() is zero, which shows the listener did not fire.